Once a SmartDetectionManager has been stopped, it cannot be started again. After stop() followed by start(), a cellular network that becomes available is never probed, so no successes are counted and the cycle cannot finish. The service works around this by building a new manager every time. Stop and start should be repeatable on one instance, with probing resuming normally, so callers do not have to know about this hidden one-shot restriction.

Right now SmartDetectionManager.stop() unregisters the network callback, clears callback and currentNetwork, and then calls scope.cancel(). The scope is built on a SupervisorJob, so cancelling it cancels that job for good. After a later start(), anything launched into the scope, such as the probeLoop for a newly available network, is dead on arrival. Even if a loop did start, its while condition checks scope.isActive and would exit at once. CycleService.startSmart() avoids the problem by creating a new manager each time, and a comment there says stop() cancels the scope for good.

The fix is to cancel only the scope's children in stop(), using scope.coroutineContext.cancelChildren(). The running probe loops still end, but the SupervisorJob stays active, so start() can launch new work and the isActive check holds again. The other route would be to rebuild the scope inside start(), but that means making it mutable and handling races with in-flight callbacks. Keeping one long-lived scope is simpler. The probeLoop comment should then say that stop cancels it, and the comment in CycleService about the scope being cancelled for good becomes untrue and should go. The service can keep creating new managers. Probably nothing else depends on the scope being terminally cancelled, but I'll check.

For the test, I'll run start, stop, start on a single manager, fire onAvailable for a cellular network with internet capability, and assert that the success count passes zero within a few seconds. To share setup with the existing stability test, I'll pull the network setup out into a cellularAvailable() helper.